The team screen's content lambdas are hard to read and maintain because they work with Compose through short, unclear names: the composer is a `p0.u_2`, groups open with `b0(...)` and close with `t(false)`, and modifiers are `b1.m_2`. Nobody can check group balance or remember logic without mapping each call by hand. I want this file, and the related screen lambdas, to use the standard Compose runtime and UI names (`Composer`, `Modifier`, `MeasurePolicy` and so on). The rendered output, skipping and remember behaviour must stay exactly the same.

Today `TeamStatsTableContent` takes its composer as `p0.h_2` and casts it to `p0.u_2` to call things like `b0`, `t`, `B`, `V`, `f`, `E`, `n0`, `l`, `e0`, `M`, `n` and `p0`. The comments already explain what these calls mean: groups opened and closed, skip checks, remembered click handlers, nodes inserted or reused. The names in the code don't say any of that. Every variant has the same shape. It starts with a skip check, and variants 1 and the default then build a Column or Row by hand. Each step goes through these names, along with fields like `N`, `M` and `a`.

The need is readability and checkability. I can't confirm that the four closes after the header row match its opens when they read `t(false)`, `t(true)`, `t(false)`, `t(false)`. The boolean is the only thing that marks a node end. So I'm mapping each member to its standard Compose name. `b0` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup`. `t(true)` becomes `endNode`. `B()` and `V()` become `getSkipping()` and `skipToGroupEnd()`. `f` becomes `changed`, and `E`/`n0` become `rememberedValue`/`updateRememberedValue`. `l` becomes `consume`. `N` becomes `getCompoundKeyHash()`, and `o()` becomes `getCurrentCompositionLocalMap()`. `a` becomes `getApplier()`. `e0` becomes `startReusableNode`, `M` becomes `getInserting()`, `n` becomes `createNode`, and `p0` becomes `useNode`. Types follow the same rule. `b1.m_2` becomes `Modifier`, `b1.j_2.c` becomes `Modifier.Companion`, and `t1.j0_2` becomes `MeasurePolicy`. `p0.p1_2` becomes `CompositionLocalMap`, `j1.c_2` becomes `Painter`, and `a0.a0_2` becomes `ColumnScope`. The node factory and key-hash setter become `Function0` and `Function2`, and the click handler is cast to `Function0` instead of `fi.a_2`.

I could wrap the composer calls in small local helpers instead. But that adds indirection over the exact call sequence the composer depends on, and it only helps this one file. Using the real Compose names directly keeps the call order visible, and it matches what the other screen lambdas need. `ComposeScreenLambda`, `ScreenLambda` and `ComposeContentLambda` get the same treatment. The first two also switch `fi.e_2` to `kotlin.jvm.functions.Function2` and between them pick up `MutableState`, `State`, `ProvidableCompositionLocal` and `CompositionLocalMap` imports. In this file the import becomes `ProvidableCompositionLocal`. I'm not touching every name: `p0.c_2` in the applier check, `l0.l1_2`, `u9`, `s9_2`, helpers like `dagger...g_2.o2` and `k6.d_2.x`, and the class's own `gi.l_2`/`fi.f_2` stay as they are for now.

The main risk is that one overloaded member splits into two meanings. `t(false)` and `t(true)` have to go to different methods, and I need to map each call site by its boolean, not by the method name. The header row needs exactly `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order. The lone close at the end of `renderHeaderCell` and the one after the remembered click handler are plain group ends. The dirty-bit logic in variant 0 is easy to break while editing that line. It records 4 when `changed` reports a difference and 2 when it doesn't. The masks `0x5b`/18 and `0x51`/16 must not move.

The group keys stay as they are: 307492805, -111444747, -483455358, -1323940314, 1157296644, 693286680, and 2058660585 passed to `k6.d_2.w`. So do the `RoundIconButton` flag arguments 3526 and 368, and the 1.0F and 20 sizes. This is a rename, so any change to a number would be a real behaviour change.

For tests, I'd pin the team screen's behaviour. The header row shows four weighted cells. Only an admin sees the icon next to the category label. Tapping the add button triggers the team state action. Recomposing with an unchanged team view model reuses the remembered handler instead of building a new one. A recomposition where nothing changed should skip cleanly. Compose's group-balance checks should not fire when the row and column are entered, exited and re-entered.